Links inside the in-app nearby detail web page do not route properly in two cases. A topic link that carries extra query parameters beyond the topic id should open the topic screen with that topic's title. A coupon-list link tapped while logged out should lead to the login screen. Users currently end up in the wrong place or nowhere.

The web detail activity hands `wenba://app/...` URLs from its WebViewClient to the app's own link routing. For `wenba://app/topic?topic_id=1&from=web` the router probably matches the whole query string too literally, or reads `topic_id` in a way that breaks when a second parameter follows. So the extra `from=web` stops it from finding topic 1 and its title. I plan to parse the URI's query parameters properly, picking out `topic_id` and ignoring the others, instead of adding a special case for `from`. Then fetch the topic so TopicAboutActivity gets its title ("Food" in the test fixture). Because that lookup is probably asynchronous, the test waits for a started activity before it asserts.

For `wenba://app/mycouponlist`, the router needs a login check first. With no user logged in it should start UserLoginActivity rather than the coupon list. The test starts the web activity without logging in. It drains any activities already started before it triggers a link. It then pins down two things: the topic link's target class and its title extra, and the coupon link's redirect to login.